The buy/sell dialog fragment no longer matches the code around it. The order-type enum now uses full names for the conditional variants, so the fragment's order-type label mapping must follow. The view model now exposes quotes and symbol as non-nullable. The click, focus and text-change handling in onViewCreated is still written as a long run of inline lambdas, and it should live outside that method. The goal is a fragment that builds again. It must show the same labels and trigger the same view-model actions for every control as it does today, with no change in behaviour for the user.

Right now onViewCreated wires every control with an inline lambda. The close button calls actionClose. The execution selector, use-all-deposit, info buttons, stop-loss and take-profit views each call their own action. The price step buttons call actionPriceDecrease and actionPriceIncrease. Tapping the content layout clears focus and hides the keyboard, and the main button calls actionMain. The quote latency text calls actionQuoteLatency. The amount and volume fields forward focus changes and text changes to the view model, and the exact price field forwards its text changes. Further down, the order-type label is chosen with a when over MARKET, LIMIT, MARKET_W_CONDITIONS and LIMIT_W_CONDITIONS.

The enum now calls the conditional types MARKET_WITH_CONDITIONS and LIMIT_WITH_CONDITIONS, so that when expression no longer compiles. I keep the same string resources for each branch, so the labels on screen stay exactly as they are. Only the constant names change. I also import flowViewModels from presentation.base, probably for how the view model is obtained here. I still need to check where it is used.

For the listeners, I move each behaviour into small listener objects that get the fragment passed in. I don't want a separate class per button, so all the plain clicks go through one click listener with an integer selector. Index 0 is price decrease and 1 is price increase. Index 2 clears focus and hides the keyboard, and 3 is the main action. Index 4 is close, 5 is quote latency, 6 is the execution selector and 7 is use-all-deposit. Indexes 8 to 12 are the buy-at-price info, stop-loss info, stop-loss view, take-profit info and take-profit view. The two focus listeners share one class, with 0 for amount and 1 for volume. Amount, volume and exact price each get their own text watcher. It is a little unclear at first sight why the numbers run as they do. So the place where the listener maps an index to an action has to spell the mapping out, or the next reader will guess wrong. The editor-action listeners on amount and volume stay inline because they only clear focus and return a result.

These listeners sit outside the fragment class. They probably need to reach the edit-text change jobs, which handle the debouncing. volumeEditTextChangeJob and amountEditTextChangeJob are already internal, but pendingEditTextChangeJob is private. I widen it to internal so the watchers can cancel and restart it the way the other two are handled. Wider access is not needed.

The view model now exposes quotes and symbol as LiveData of non-null types. I still need to look at any observers in this fragment that use safe calls or null checks on those values. They won't break, but they become dead branches and may draw warnings. The decimal filter on the amount field, which allows two digits after the dot, stays as it is.

A test should confirm that each click index triggers the same view-model action as the lambda it replaces. That matters most for the swapped-looking ones: index 2 must clear focus rather than call the view model, and index 5 must be quote latency. Focus index 0 should forward hasFocus to onAmountFocusChanged and index 1 to onVolumeFocusChanged. Each text watcher should call only its own change handler. A render check should confirm that both conditional order types still show the market-with-conditions and limit-with-conditions strings.